When the app's database is upgraded from an older version, the xmppuser table is never created, so upgraded installs lack it while fresh installs have it. The upgrade can also fail outright: if publist or BusinessTable already exists, the upgrade throws and is rolled back. Upgrading from any older version should leave all three tables (publist, BusinessTable, xmppuser) present, and any table that already exists should be kept as it is.

Right now onUpgrade runs two statements, pubList and businessCard, for any older version. Both are plain CREATE TABLE with no existence guard. As the method's comment says, execSQL throws if either table already exists, and the upgrade transaction is rolled back. A user who already has publist, for example, is stuck. The xmppUser statement exists as a field but is never run in onUpgrade. So anyone coming from an older schema never gets xmppuser, and code that later reads or writes it will probably fail on those devices.

The fix is to make the three create statements idempotent by adding IF NOT EXISTS to pubList, xmppUser and businessCard, then run xmppUser in onUpgrade as well. I could branch on oldVersion and create only what each version lacked, but the method already ignores oldVersion and treats every older version alike. I don't know which tables each past version shipped with, so guarding the statements is the sturdier choice. The cost is that an existing table with an outdated column layout is left alone, not altered. That matches "keep what exists" but means schema changes to these tables would need separate handling later. onCreate probably uses the same strings, and the guard does no harm on a fresh database. I still need to check which statements onCreate runs. The method comment has to be rewritten to match.

A test should upgrade a database that already holds publist and BusinessTable but lacks xmppuser. It should confirm the upgrade doesn't throw, xmppuser is created, and existing rows in the other tables survive. A second case should upgrade a database that has none of the three and check that all get created.